The logout tests for account settings and for the China entrance both need to check that an action ends the app's process. The helper that does this is private to the account settings test, so the China start test cannot use it. It should be shared so both tests compile and assert the same thing.

Today `endsProcess` is a private function inside `AccountTest`. It installs a `SecurityManager` that allows every permission but throws a `SecurityException` from `checkExit`. It runs the block and returns true if that exception surfaces. In `finally` it resets the manager to null. `ChinaStartTest` imports `com.obraro.mobile.settings.endsProcess`, which cannot resolve to a private member, so the China logout check does not build. I could relax the helper to `internal` and leave it in the settings test. But nothing about it is specific to account settings, so I'd rather move it, unchanged, to the shared test helpers in `com.obraro.mobile` next to `logInToLobby`. `AccountTest` then imports it from there and drops its `Permission` import, and the shared file takes that import.

`ChinaStartTest` also imports a `restart` from the settings package. That probably needs replacing with `device.restart()` and checking against the device API. The behaviour to keep is unchanged: the security manager is always reset, even when the block throws something else. Both tests should still assert that tapping `logout_button` ends the process.